The questionnaire list adapter still leans on the old helper functions for the store lookup, dp conversion, hide-when-empty text and image loading. It also uses the old names for a choice's localized label, an answer's text and the text-area length limit. Neighbouring adapters are moving to the shared context utilities and the renamed model members, so this adapter no longer matches them and falls out of step with the project. It should use the current helpers and model names. What users see must not change: the same labels, the "unselected" fallback, answer text and character limits.

Today the adapter imports dpToPx, getStore and setTextOrHide from a bare util package and loadImageCropping from theme. In onCreateViewHolder it calls parent.context.getStore(). When binding, it reads a choice's label through getLocalizedLabel, answer text through answer.text, and the text-area limit through metadata.maxLength. The sibling adapters, including the answers, section, choice and confirm adapters, are all switching to the app.context.util versions. Those versions are a store property on Context, a dpToPx extension and setTextOrHide. The siblings also pick up the model renames, so this file has to follow or it drifts from the rest of the code.

I switch the imports to app.context.util for dpToPx, store and setTextOrHide, and read the store as parent.context.store. For images I import app.theme.loadImage under the alias loadImageCropping, so every call site keeps its name. This is less churn than renaming each call. I still need to check that loadImage takes the same arguments and crops the same way the old helper did, because the alias hides any difference. The text-area binding is already aliased, so I leave it alone.

The model renames touch three spots. The dialog-choice button now gets its text from answer?.localize(row.item.name, context). Because of the safe call, a row with no stored choice still falls through to R.string.questionnaire_unselected. In the inline ChoiceAdapter the `?: choice.label` fallback is dropped, which suggests localize probably returns a non-null label itself. I should confirm that before I rely on it. The text field and the text area take answer?.value. The length limit reads metadata?.max?.toInt() and keeps the fallback of 300 when the metadata has no limit. updateCount still starts from an empty string when there is no answer.

The store can still be missing, so the view-holder branches must keep treating it as nullable. I need to check that the store property returns the same nullable type that getStore did. The LengthFilter assignment still replaces any earlier filters rather than adding to them, so a recycled text area does not carry over the previous row's limit. Other users of getLocalizedLabel, text and maxLength elsewhere in the project probably need the same updates.

A test should cover these cases. A dialog-choice row with no answer shows the unselected string, and one with an answer shows the localized label. A text row shows the answer's value. A text area with no max metadata gets a 300-character filter and a count starting at zero. A text area with a max gets that limit instead. A view created against a context with no store should still inflate without crashing.